On the My Account tab, tapping the user's name opens a profile screen, but there is no way to change the name and save it. Users need to edit their display name and have the new name stored on the server along with their phone number.

Right now the My Account tab shows the user's name, "Guest User" for a new account. Tapping it probably opens a profile view, but nothing there lets the user change the name and send it to the backend. To add this, I need a screen with an editable name field and a save button, with ids like etName and btnSave. Saving should send a profile update with the new name and the account's phone number. The request has to go through the same server layer the other account jobs use, so the fake server logs it just like verification and the other calls.

The test should launch as 9876543212, open My Account, tap "Guest User", type "Asha Rao" into the name field and press save. After AppLauncher.settle(), it asserts that the server log has the profile entry with that name and the quoted phone number. That pins down both the values and their order in the request. I still need to check how the fake server formats profile calls so the log entry matches.